The composable that renders the support screen's message counter and send button is hard to follow. The constructor parameters of the renderer and several locals use names that do not describe what they hold: cookie-consent names for the dispatcher, `density` for text styles, and one-letter or cryptic names for the scope, button label and enabled flag. Anyone reading or changing this screen gets misled about what each value is. I want the names to match their meaning, with no change in behaviour, so the support flow stays easy to maintain.

Right now `ComposeContentRenderer` takes `(int topScreenCallback, Object rootMapper)` and stores them in the `kind` and `payload` fields. The support-screen branch then reads the text styles into a variable called `density`. It pulls the remembered `ScopeHolder`'s scope into `cn`. It calls the `DispatcherOwner` `onCookiesSet` and its dispatcher `acceptAll`. It stores the `R.string.support_button` label in `s3` and `isSendEnabled()` in `e`. The names do not change how the code runs. The names are just wrong or empty, and the cookie-related ones suggest this block has something to do with cookie consent, which it does not.

The fix is purely a naming one. The constructor parameters become `kind` and `payload` to match the fields they fill. The locals become `textStyles`, `scope`, `dispatcherOwner`, `dispatcher`, `buttonText` and `sendEnabled`. I considered pulling the counter text and the button into their own helper composables, but that would move `composer.startGroup`/`end` calls around. Those group keys are easy to break, so I'm keeping the structure exactly as it is and only touching identifiers.

One change is more than a rename. The scope is passed to `ActionWrapper` with a `(TaskScope)` cast today, and I want to pass the `ScopeBase` directly. That only compiles if `ActionWrapper`'s first constructor parameter accepts a `ScopeBase`, or something wider. I still need to check that constructor's signature before dropping the cast. If it really requires `TaskScope`, the cast stays. The order of the `ActionWrapper` arguments (scope, `supportUiState`, dispatcher, `1`) must stay the same, and so must the `ButtonComposables.button` arguments (label, `btnModifier`, enabled flag, action, composer, `0`, `0`). The dispatcher null-check on `dispatcherOwner` stays as it is, so a missing owner still yields a null dispatcher.

Nothing outside this file should need to change. The constructor's parameter names are not part of its call signature, and the fields keep their names. I'll still search for any reflective or named access to the parameters, though that is unlikely. `TextComposables.text` keeps receiving `smallText` from the same `TextStyleLocal.current` read. The modifiers, the spacer weight and `HashUtils.closeNodes` stay untouched.

Since behaviour should be identical, a test should pin down the observable output of this branch. It should check that the counter text renders with the small text style, and that the button shows the `support_button` string. The button's enabled state should follow `supportUiState.isSendEnabled()`, and clicking it should fire the `ActionWrapper` action with the current scope, state and dispatcher, including when no `DispatcherOwner` is provided.